From the React Native screens, JavaScript cannot play audio, record a voice clip, run speech recognition, or scan an ID card. The native modules for these are never handed to the bridge. They need to be reachable so those features work in the app.

CustomReactPackage's createNativeModules builds a list of native modules for the bridge. Today that list holds Jump, JumpIM, Location, IM and the modules that come before them, and nothing for media, speech or OCR. A module class that exists but is not in this list never reaches JS. I plan to add ALiRecognizeModule, MediaModule and OCRCardModule from the rn.media and rn.ocr packages. Each is built with reactContext, like the other entries. I will insert them after LocationModule and before IMModule. Order within the list should not matter to JS, since modules are looked up by name, but I should check that none of the three reuses a name another module already uses.

On the view side, NativeViewPackage also gains WuCameraManager and VideoUploadManager. Tests should reach the modules through the running host. Playback should move the player to STARTED, and stopPlay should move it to END. Recording should show the recorder dialog and resolve to an .aac path in the audio directory. The ocr call should resolve the card's name, address and number.